The EventBus subscriber methods in the login/register screen are called eve1 and eve2. The same kind of names are used in the mine fragment and the push screens. The names say nothing about which event a method handles. Comments that point readers to "eve1" or "eve2" are hard to follow, and across files the same name means unrelated handlers. Each subscriber should be renamed after the event it handles, and every comment that mentions the old names should be updated to match. Behaviour must not change.

LoginDH19Activity has two MAIN-thread subscribers. eve1 receives EventRegister, shows an auto-login progress dialog that replaces circleDialog, and calls NetManager.logNet with the name and password. eve2 receives AutoLoginEvent and dismisses circleDialog if it is non-null. Several comments depend on these names. One, next to the EventBus post in the registration callback, says the MAIN subscriber runs inside post() before finish(). Another, on the non-cancellable dialog builder, says eve2 or handleRegister dismisses it. A third says the auto-login dialog replaces circleDialog so that eve2 dismisses it. Across files, eve1 also means a PayResultEvent handler in MineFragment and a StrBean handler in the push activities, which is the confusion I want removed.

I'll rename the two methods to onRegisterEvent and onAutoLoginEvent, matching the on<EventType> pattern I'm applying elsewhere. MineFragment gets onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. The push activities get onRefreshEvent. StrBean is the odd one, because its type name is meaningless, so there I'll name the handler onCategoryChosen after what it does, not after its type. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename shouldn't affect delivery. I should check whether the project uses an EventBus subscriber index or ProGuard keep rules that list these methods by name. If it does, those need regenerating or updating. I also need to grep for any direct calls to eve1 or eve2. The rename touches three comments in this file, and they must still read correctly. Where a longer name pushes a line too wide, I'll rewrap it.

No logic changes, so there is nothing new to assert. A useful check is that registering and then auto-logging in still works end to end. Registration should lead to the login request, and the progress dialog should be dismissed when the AutoLoginEvent arrives, including when no dialog was shown first.